The nearby-device list marks a peer as "Trusted" whenever any remembered device has the same fingerprint, even when that entry was never trusted or has an empty fingerprint. Users then see a trust badge they never granted. The row also rebuilds its click actions and redraws on every pass, even when nothing about it changed. I want each row to show the trust badge only for a real trusted entry with a matching fingerprint. The row should use the plain device-row layout with tap, long-press and "more" actions plus a label and subtitle, and it should skip work when its inputs are unchanged.

Right now `l` takes the `NearbyPeer` at the index from `peers` and walks `trusted`. It sets `isTrusted` as soon as any `RecentPeer` fingerprint equals the peer's fingerprint, ignoring case. It never reads `RecentPeer.trusted`, so a peer that was only seen before, and never trusted, still gets the badge. An entry with an empty fingerprint would only match a peer whose fingerprint is also empty, but nothing guards against that. The row then builds a `SaltyCardContent` with three fresh `DispatchAction`s and hands it to `TransferScreensKt.SaltyCard`. It does this on every call and never looks at `changed`, so the whole row recomposes and reallocates its lambdas each time.

For the trust check I'll keep the case-insensitive match and the early break. I'll also require `recentPeer.trusted`, and I'll drop entries whose fingerprint `H3.g_2.w` flags. That helper is probably a blank-string check, but I still need to confirm that. I'll rename the list to `filters` and the peer list to `items`, because the row no longer assumes a card layout.

To stop the constant rework, I'll follow the usual composable pattern. First I compute a dirty mask from `changedArg`. When the scope bits (mask 6) are unset, I ask the composer about the scope: 4 means changed, 2 means unchanged. When the 0x30 bits are unset, I do the same for the position: 32 means changed, 16 means unchanged. Then I pass `(dirty & 0x93) != 146` to `composer.P` and call `composer.S()` to skip when nothing changed. Each of the three actions goes into a remembered slot. The slot is rebuilt only when its handler or the peer reports a change, or when the slot is still the empty sentinel. I use the non-short-circuit `|` so both `composer.f` calls always run and the slot bookkeeping stays aligned. I could keep calling `SaltyCard` and only remember the content object, but the goal is a different layout with select, long-press and more actions. So the row calls `DeviceRowKt.RenderDeviceRow` directly, passing the label, subtitle, enabled flag and trust.

Other files have to change with this. `DispatchAction` now takes the handler first and the peer second, and it needs cases for tags 3, 4 and 5. The caller that builds this row must pass `enabled` rather than `busy`, which is an inverted meaning, so every call site needs checking. It also needs the new handler set, and `RenderDeviceRow` has to exist with that signature. The label and subtitle are no longer defaulted to empty strings. That means `RenderDeviceRow` must cope with null from `labelOf` or `subtitleOf`, and I still need to check that it does.

There are edge cases. An empty `filters` list skips the loop and leaves the peer untrusted. A position outside `items` makes `get` throw, so the lazy list count must stay tied to `items.size()`. When the composer skips, nothing is read from `items` at all. The group opened with `X(707863082)` must be closed with `p(false)` on the rendering path only.

Tests should pin down the trust rules. An untrusted entry with a matching fingerprint gives no badge. A trusted entry matching with different case gives the badge. A trusted entry whose fingerprint `w` flags gives no badge. A recomposition with identical inputs should reuse the same action instances, and changing the peer should produce new ones. Tapping, long-pressing and using the more action should each invoke the right handler with that row's peer.